When a character format is applied to selected text in the editor, the font name the user chose is not applied correctly. The selection should get the chosen Latin font name, so that the font picked in the format dialog actually shows on the text.

In the apply-char-format path, after TextControl.applyCharFormat fills eSimpleAttributeSet from the TextAttribute2, and only if the set holds at least one attribute for the document, the code calls FontNameHelper.setFontNames with textAttribute2.flags(). That passes the attribute's flags where a font name is expected. So the font-name step works from the wrong value and the chosen font is lost or wrong on the selection.

The fix is to pass textAttribute2.getLatinName(), the Latin font name the user picked, and leave the rest of the sequence as it is: setLeafAttributes on the selection, then the undoable edit event. I still need to check what setFontNames expects for an East Asian name, and whether that name has to be passed separately or comes through the attribute set. A test should apply a format with a known Latin font to a selection and check that the selected runs take that font name while the other attributes stay in place.